When the decision setup screen is recreated or its parts are passed between components, a date part loses its date. Only the fields of the base decision part survive the parcel round trip. The picked date should come back intact, so that a restored date part shows the same summary and still works.

DecisionPartDate holds a Calendar, but it relies on the parcel methods it inherits from DecisionPart, and the class comment says they do not write the date. A date part restored from a parcel therefore has a null date. Its summary label throws on a null date, so a restored date part is at least wrong and can crash. There is also a type problem. Unparceling goes through the inherited creator, so it probably yields a plain DecisionPart rather than a DecisionPartDate.

I'll add a Parcel constructor that calls super(parcel) first and then reads the date. I'll override writeToParcel to call super and then write the date. I'll also add a DecisionPartDate CREATOR so the subclass type survives. Calendar is Serializable, so writeSerializable and readSerializable are the simplest option. Writing a long of milliseconds would lose the time zone. The date must come after the base fields so both sides read in the same order.

This depends on DecisionPart itself now round-tripping the summary line. A test should parcel a date part and check that it unparcels as a DecisionPartDate with an equal date and the same summary.